The activity's date check calls a view-model method named as if it inserts a roller, but it only looks up a reading's id by date and roller name. Its parameters are labelled roller name and user name, and the repository labels them roller name and date, while callers pass date first. Nobody can tell the right argument order. The names should say what happens, with behaviour unchanged.

Right now AddRollerDetailsActivity calls viewModel.insertRoller(date, rollerName) on both the save path and the add-details path, then watches getInsertResult for the outcome. Inside the view model, insertRoller(rollerName, userName) starts InsertRollerTask. That task calls repository.countMatching(params[0], params[1]), and countMatching(rollerName, rollerDate) passes its arguments on to rollerDao.findDetailId. So the date reaches the DAO first and the roller name second, but every layer names the pair differently. Nothing is inserted and nothing is counted, and "userName" is simply wrong. The code works today only because the positions happen to line up, which is a trap for the next caller.

I'll rename the whole chain after the DAO query it wraps: findDetailId(date, rollerName) in the view model and repository, FindDetailIdTask, and detailIdResult with getDetailIdResult. I'll also update the activity's observer, its call sites and the comments. I'm keeping the values and their order exactly as they reach rollerDao.findDetailId, so behaviour stays the same. I still need to check that the DAO's own parameter order really is date then roller name. I'm not touching the AsyncTask approach or the separate countResult. A test should confirm that a known date and roller name arrive at the DAO in that order, and that the matching id is delivered through getDetailIdResult.